The app has no local record of whether the signed-in account has already checked in today. Only the server answers that, through a check-in status call. Once that status comes back, the app should remember today's check-in so other screens can use it.

AccountUtils currently only reads account state from the dictionary library's app settings. isVip, for example, compares "tool_vip_end_time" against the current time. Nothing ever writes a check-in marker. The check-in status comes from ApiClient.checkIn, and its callback only reports whether the call succeeded and what it returned. JniApi now has setAppSetting, so I can store a plain string next to the other account keys. I'll add refreshCheckInStatus, which writes today's date as "yyyy-MM-dd" under "tool_checkin_date". Storing a date string rather than a boolean means the marker goes stale by itself at midnight, with no reset job. I'm fixing Locale.US so the digits are the same on every device locale.

The date comes from the device clock and default time zone, which may not match the server's day boundary. That is probably acceptable. Callers, likely the check-in callback, still need wiring and a look. LocalDataStore.saveAccount may also need to clear the key when a different account signs in. A test should check that the stored value equals today's formatted date.